In the nine-square image grid, a cell whose item has no big image URL keeps whatever the recycled holder showed before: old image, video badge and click action. Such cells should render blank and not respond to taps, so scrolling never shows stale content.

In the holder's bind method in NineSquarGridViewAdapter, an empty getBigImageUrl() makes the method return early. The click listener, the visibility of ivImg1, ivImgSingle and ivTypeVideo, and the Glide loads are all set only after that check. A recycled holder reaching the early return therefore still has its earlier bitmap, visibilities and listener, and tapping it probably acts on the old item.

I keep the early return and reset the cell right before it. I clear the root click listener, cancel and clear Glide on both image views so a pending load cannot fill the cell later, and set all three views to GONE. I don't want to send empty URLs through the normal load path, because that would show the placeholder and attach a listener to an item that has nothing to open. A test should bind a holder with a valid image or video item, then rebind it with an empty big URL. It should then check that all three views are GONE and the root has no click listener.